The spell job tests spawn crawlers and warriors with their AI running, so the mobs can wander, path toward the player or otherwise move between spawning and the cast. A test that checks range, grounding or a hit at a fixed spot then depends on where the mob happened to drift. Test targets should stay exactly where they are placed.

The Earth Shaker test places three crawlers: one 3 blocks out, one 7 blocks out, and one lifted to 64.6 with no gravity. It then checks that the ring hits only grounded mobs in range. With AI on, any of them can move after spawning. The near one might walk out of range, the far one might walk in, and the hovering one could shift too. The test spawns through TestWorld.spawn, which only snaps the entity into place and adds it to the level, so nothing keeps it still. The same problem applies across the fireball, aqua whip, mastery, light beam and trail tests.

I am adding a spawnStill helper to TestWorld. It is bounded to Mob, calls spawn, and then sets setNoAi(true), which is what a summon with NoAI does. That keeps physics and damage real while stopping goal-driven movement. This is better than pinning positions by hand or turning off gravity, which the hovering crawler needs to stay meaningful. Every job test should switch to spawnStill so its placement assertions are deterministic. The hovering crawler's setNoGravity call stays as it is.